The test classes each simulate a fresh app process in their own way. Some clear only one static singleton, and others keep a private copy of the reset. Because of this, state can leak between tests and restarts. Every test should begin from, and restart into, the same clean process state.

In ImageBrowsingTest, restart flips the external storage state and then clears only AppData.instance by reflection before calling the application's onCreate. Other singletons survive the "restart" and carry over from earlier tests, so the restart only partly resembles a new process. These include ConfigStore, DeviceInfo, ImageDatabase's dbHelper, the umeng and MMessage instances, and PlatformRegistry. StartTest and TabsExitTest each hold an identical private newProcess. CommentShareTest separately nulls PlatformRegistry.sInstance. The same idea is copied in four places and drifts.

I'll put one newProcess in Host. It covers the full singleton list plus PlatformRegistry and then calls onCreate on RuntimeEnvironment's application. Host.device will call it at the end, so every setUp starts clean. The private copies and CommentShareTest's @Before go away. The restart here becomes the storage-state change followed by Host.newProcess. That order matters, because the storage state is set before AppData gets rebuilt. Stored prefs and files must stay. The tests should still show AppData seeing the new mounted state after a restart.